The shared ads state class in the `common` package is named `CollectionUtils`. It holds no collection helpers. It holds the app's ad flags, preferences, ad config and the native ad load. Anyone reading the settings click handler, or any other caller, is misled about what they depend on. The class should be renamed to reflect its purpose. Behaviour must stay exactly the same.

The class's own doc comment calls it the app's ads state, shared by the screens and the ad callbacks. It holds `externalIntentLaunched`, `skipAppOpen`, `appOpenBlocked`, `sharedPreferences`, `adConfig`, `loadNativeAd` and `isNetworkAvailable`. In the settings click listener, the rate, share and privacy cases set `CollectionUtils.externalIntentLaunched = true` before `startActivity`, so `AppOpenManager.onStart` skips one app open ad when the user comes back. Reading `CollectionUtils` there suggests a list utility, which is the whole problem. I'm renaming the class to `AdsState` rather than splitting the flags out into a new holder. The members are already grouped together and used as one unit, so a pure rename keeps the change mechanical and safe.

Every reference has to move with it. That means the Java imports and field writes here, the `AppOpenManager` checks and resets, `AdsApplication` setting `sharedPreferences`, the banner and native listeners, `AdSettings`, and the Kotlin member imports like `common.AdsState.adConfig` and `common.AdsState.loadNativeAd`. The existing native ad load test also needs to call `AdsState.loadNativeAd`. The other changed files probably still need a look for remaining references. Order and semantics stay as they are. The flag is still set before the launch, so it stays set even if the launch fails. A test should show that the flag still suppresses exactly one app open and is then cleared.